The login screen's binding class exposes its views under generic names (card, title, subtitle) that don't match the view IDs in the layout or say what each view does: the Google sign-in card, the info text and the skip link. The field names should match those IDs so callers read clearly and null-check messages line up.

LoadingContentBinding stores root, card, progressBar, title and subtitle, and drops the three images and textFirst. Callers refer to these generic names. LoginActivity hooks the skip action to subtitle and Google sign-in to card. LoginFeedbackObserver and LoginStateObserver write status text into title, yet their checkNotNullExpressionValue messages already say "binding.tvInfo". So the layout's IDs are evidently cardGoogleSignin, tvInfo and tvSkip, and the field names have drifted from them. I'll rename the fields and the matching constructor parameters to those IDs. A thin wrapper that keeps the old names would leave the mismatch in place, so I won't add one. Parameter order and types stay the same, so any code that builds the binding by position is unaffected, and progressBar and root keep their names.

I'll make the same kind of fix in TimePickerBinding: button becomes nextButton and subtitle becomes tvSkip, and TimePickerDialogFragment's listeners move to the new names. After that, every reference in LoginActivity and both observers has to be updated, or the build fails. It also needs a search for any other user of the old names. The class doc comment still lists card, title and subtitle and will need the new names too. A test should check that tapping tvSkip starts anonymous sign-in (action 0), tapping cardGoogleSignin starts Google sign-in (action 1), and the Loading and Success states set the text on tvInfo.